The image-loading code in the shuttle adapter uses cryptic short names for the Glide RequestOptions, such as `d0` and `x`, so the placeholder and error image setup is hard to read and maintain. It should use Glide's readable option names, with the same loading behaviour as today.

In `convert`, the adapter loads `item.imgUrl` as a bitmap into the `RoundedImageView`. It does this through `Glide.with(App.Instance()).asBitmap().load(...).apply(...).into(...)`. The options, though, are built with `RequestOptions.d0(...).x(...)`, both given `R.drawable.ic_log_gray`. The rest of the chain already reads clearly, so these two opaque calls are the odd ones out. From how they pair with the gray logo drawable, they are probably the placeholder and error images. I'll replace them with `RequestOptions.placeholderOf(...)` and `.error(...)`, so the gray logo still shows while loading and on failure. The `into(imageView)` target stays the same.

The same renaming is happening across the other adapters and views that load images through Glide. That keeps naming consistent. Because the intent is no change in behaviour, a check should confirm that a failed or slow `imgUrl` still shows `ic_log_gray` in the row. It should also confirm that the file compiles against the real Glide API.